The project filter test is flaky. When the filter screen opens with a saved city already in the city field, that city's lookup can finish after the test has typed a new city and empty its suggestion list. The test should stay reliable whether or not a city was saved before.

Right now the test opens RProjectFilterActivity, clicks btnClear at once, types the new city into the enterCity AutoCompleteTextView, and waits for suggestions. If a saved city with more than two characters was restored into the field, it probably starts its own asynchronous lookup. Clearing right away does not cancel that lookup. Its answer can then arrive after the typed city's answer and replace the list with nothing, so the wait fails now and then. That depends on timing, which is the flakiness.

I don't want to change the filter screen itself just for this test. Instead, when the field holds more than two characters on entry, I wait until city.getAdapter() is not null, so the saved lookup has answered first. Only then do I clear and type. When the field is short or empty, no such lookup should be running, so there's nothing to wait for. The test should check that the typed city's suggestions appear and are not overwritten.